In CoffenetListFragment, the popup field names do not match what the popups do. The listener called SortFilterListener is attached to filterPopup, BizFilterListener to areaPopup, and AreaFilterListener to sortPopup. This makes the filter wiring easy to misread. Rename the fields and the popup list so each name reflects its role, with no change in behavior.

At present the fragment keeps three popup fields plus a popupViews list. Tab 0 is sortPopup and tab 1 is filterPopup. areaPopup is not in popupViews, so indexOfView returns -1 for it and its selections leave the tab titles alone. The names do not line up with the listeners. SortFilterListener stores the picked value in sortKey, yet it hangs off filterPopup. This is a rename problem, not a logic problem.

The names I am settling on are sortMenu, categoryMenu and distanceMenu, with the list called views and pageIndex called page. In this file SortFilterListener now forwards fragment.distanceMenu, and its comment changes to match. The other listeners, the fragment's fields, and its comments all have to change together, or the build breaks. Usages in files I haven't checked still need a look. A test should confirm that tab order and titles stay the same, that sortMenu selections still return -1 from indexOfView, and that page still resets to 0 on every selection.